When a user is logged in, the uid string passed to `NimUIKit.startP2PSession` in `openIm` comes from an unclear `FacebookSdk$$ExternalSyntheticLambda4.m()` call. The same happens at other call sites. These places should use the logged-in user's own uid, so the value sent matches who is actually signed in.

In `openIm`, the third argument to `NimUIKit.startP2PSession` is an empty string when `LoginRegisterEventManager.INSTANCE.currentUid` is 0 or less. Otherwise it is whatever `FacebookSdk$$ExternalSyntheticLambda4.m()` returns. That call has an unclear name and no visible tie to the uid we just checked. It probably reads the uid indirectly, but I can't tell that from here. The value should come straight from the same source the guard checks. So I'll use `LoginRegisterEventManager.INSTANCE.currentUid.toString()` and drop the Facebook import. The `<= 0L` guard stays, so callers with no login still get "".

The same pattern appears in the login view model, the push subscription, the dialog utils, the clipboard helper, the mic handler, the room rank callback and the invite link handler. All of these get the same replacement so the uid string is consistent everywhere. One of those call sites, the push subscription, treats an empty string as a skip signal. That still holds, because a positive uid always produces a non-empty string. A test should check both sides of the guard: a positive uid gives its decimal string, and 0 or a negative uid gives "".